When one read from a remote peer holds two videoAssist packets, such as the peer's self-closing command followed by its full response to our request, they are not handled as two separate packets. Each packet in the buffer should be processed on its own, so that both the command and the response, such as the list of shows, take effect.

Today the loop finds the first "<videoAssist", then looks for the next "</videoAssist>" and the next "/>" after it. It takes the closing-tag branch whenever a closing tag exists anywhere later and the start is past index 0. So with a self-closing command followed by a full response element, the closing tag of the second packet matches. The substring handed to process then spans both packets, and the response is probably not parsed as its own element. The self-closing branch only runs when no closing tag exists at all.

I will decide by the element's own opening tag instead: it is self-closed when the first ">" after the start is the one right after the found "/>". This holds even when a full element has self-closing children like show, because that "/>" sits past the first ">". The closing-tag branch then requires not self-closed, and the other branch requires self-closed. Other parsing stays as is. A test should feed a command and a response in one read through the handler and check that shows ends up as exactly "Demo".